The list and detail screens call the quick-adapter library through an unclear set of names. The base list fragment implements b_2.a_2, and its adapter calls are a(this), c() and c(emptyView). Nobody can tell what these do without digging, and none of it matches the library's documented API. Please move the base list fragment, and the screens that share the same adapter pattern, to the library's real types and methods. Behaviour should stay exactly the same, and anyone writing a new list screen should be able to read and extend the code.

BaseListFragment holds a b_2 adapter and implements b_2.a_2. In initViews it registers itself with adapter.a(this); other methods refresh after padding items with adapter.c() and install the empty view with adapter.c(emptyView). Its callback is an empty a(b_2, View, int). From the call sites I read these as the child-click listener interface, listener registration, a full refresh and setting the empty view. The overloaded c is the trickiest part: with no argument it is a refresh, and with a View it sets the empty view. I have to keep the two apart.

I rename to the library's own API. b_2 becomes BaseQuickAdapter, and a_2 becomes BaseQuickAdapter.OnItemChildClickListener. The calls become setOnItemChildClickListener, notifyDataSetChanged and setEmptyView, and the callback becomes onItemChildClick. I could wrap the unclear names in local helpers instead, but that adds a layer and leaves the real API hidden. Renaming is the smaller and clearer step. The adapter field stays a raw BaseQuickAdapter, as before, so generics don't spread into subclasses.

Every subclass that overrides a(b_2, ...) has to switch to onItemChildClick at the same time, or the override silently stops firing. The same goes for the activities and ShopCartFragment that implement these interfaces directly. ShopCartFragment also uses b_3 (item click), e_2 (span lookup), h (getItem) and b (setNewData), and those need the same mapping. Other callers probably exist and still need a look. A test should check that child clicks still reach the override, that the empty view appears, and that the padded items render after the refresh.